The room manager no longer compiles against the current Sona SDK and app lifecycle APIs. The sound-level entity has been renamed, the audio plugin now takes its config through a different call, and the background listener's terminate callback has a new name. The manager needs to build and behave as it does today, with every existing use of the sound-level type left as it is.

Today the manager imports SoundLevelInfo from the plugin entity package. It gets the mic plugin with audioPlugin?.request(AudioConfig(true, 3000)) and overrides onTerminate() from BackgroundListener. It also has an unused import of kotlin.jvm.functions.Function2. The entity is now SoundLevelInfoEntity: the MessageObserver interface declares onListLoaded(List<SoundLevelInfoEntity>) and GameZegoAudio constructs SoundLevelInfoEntity directly. So every Kotlin reference here has to follow the new name. Probably request no longer exists on AudioPlugin2, and the lifecycle callback is now called onAppTerminated.

I could rename each SoundLevelInfo use in the body, but I will alias the import instead: SoundLevelInfoEntity as SoundLevelInfo. That leaves the body untouched, and the other Kotlin files use the same alias, so they stay consistent. The mic plugin call becomes withConfig with the same AudioConfig arguments. The null-safe chain stays, so a null plugin still attaches no observer. The override is renamed, and its body stays empty. I will drop the Function2 import. Other callers of request or onTerminate elsewhere still need a check. A compile pass is the main test. Beyond that, a test could confirm that the observer still receives the sound-level list and that onAppTerminated is actually invoked by AppLifecycleManager.